The download toast listener's onAdHidden has readability noise. It wraps `activity` in redundant parentheses, and it calls its Toast `toast2` even though there is only one toast. It also differs needlessly from the wallpaper toast listener. Tidy it so the two listeners read alike, with no change in behaviour.

Right now onAdHidden inflates the toast4 layout into custom_toast_container4 and sets the text view to R.string.download. It then builds a Toast on the application context, centered vertically, with LENGTH_LONG and the inflated view. Every reference is written as `(activity)`. Those parentheses do nothing, since `activity` is a plain field and not a cast expression. The local is named `toast2`, which suggests a second toast that doesn't exist. The name was probably inherited from copied code.

I'll drop the parentheses and rename the local to `toast` so this method matches WallpaperToastAdListener, which gets the same parenthesis cleanup. Nothing else in the method changes: the layout, container id, string, gravity, duration and application context all stay. Renaming the local can't affect anything outside the method. A test, if one exists, should only confirm that hiding the ad still shows a long, vertically centered toast with the download text.